The tracker helpers in AppLogger (login, rating, score, share, tutorial begin, view item, and the generic event path) all hand their events to FirebaseAnalytics through a method named `a`, whose meaning is unclear and which does not match the analytics library's documented event-logging call. Events should go through the library's standard `logEvent` entry point so they are reliably recorded, the code builds against the library the project uses, and the analytics output can be checked in unit tests.

Every helper in the tracker follows the same shape: build a Bundle, put the relevant strings or longs into it, then call `FirebaseAnalytics.getInstance(context).a(event, bundle)`. The generic path copies each entry of `paramMap` into the bundle first. `logLogin` sends "login" with method "google" on success and returns early. On failure it sends "LOGIN_FAILURE" with an "ERROR" key. The score helper adds a long "score" and a string "level" for "post_score". The call target `a` is the problem. It is not the documented name, so these calls are probably what keeps the analytics wiring from compiling or from being exercised in tests.

The fix is to call `logEvent(event, bundle)` at each site and leave the bundles, keys and event names exactly as they are. I do not want to add a wrapper or route everything through one helper. Every call site is a one-line swap, and changing how bundles are built would risk altering what is reported. A null failure message still goes into the bundle as before, because `putString` accepts null. Other places in the project may still call `a` on the analytics instance, so I still need to look for them. The test setup probably needs a FirebaseAnalytics that writes events to the log under the tag "FirebaseAnalytics" as "NAME KEY=VALUE".

The Robolectric test should pin two things. The first is the entry dump format, "Cls fun text\nErr fail boom\n". The second is that `logRating` with OK and a failed `logLogin` with "denied" reach analytics in order, as "RATING RATING=OK" and "LOGIN_FAILURE ERROR=denied".